When I pick a new cover for a song in the tag editor, the file is saved and recorded against the song, but the song's artwork elsewhere in the app still doesn't show it. Likewise, a song with no cover of its own ignores a cover set on its album. The song artwork loader should show a song's picked cover first and fall back to its album's edited cover. Separately, the artist and genre rename tests are flaky because the library can still be handing out an earlier test's lists when they start.

Today the tag editor tests stop at the database. `savesAPickedCover` picks a file, runs it through the crop step, and checks two things: the bytes at the `cover_url` stored for the song match the picked file, and the title is still "Old Title". Nothing checks what the user actually sees. The song cover loader, reached through `ImageLoader.load` with the request built by `r20.p(app, 5)` (an unclear name), probably still resolves artwork only from its older sources. So a saved cover sits in the row unused, and an album's `modified_album_art` is never consulted for that album's songs.

The fix belongs in the song cover lookup, not in the editor. The editor already stores the right path, and every screen that draws song art goes through the loader. I'd rather teach the loader to check the song's own custom cover first, then the album's edited art, then whatever it does now, than copy images around or rewrite album rows whenever a song changes. That order matters. A cover picked for one song must win over its album's cover, while songs with nothing of their own inherit the album's.

The existing test writes four arbitrary bytes to "picked.jpg", which no decoder will accept. Once the test asks the loader to show the cover, that file has to be a real image. I'll write an 8x8 ARGB bitmap as a PNG instead. The byte comparison against the stored file still holds, since the copy should be byte-for-byte. I also size the target `ImageView` at 8 by 8 with explicit layout params, so the loader has real dimensions to decode against.

The artist and genre rename tests open the editor assuming artist 1 and genre 3 exist in `DataManager`. The library's lists come from a replaying relay, so right after `useFreshLibrary` the relay can still hold a previous test's list, and lookups race. Waiting with `settle` until `getArtist(1)` or `getGenre(3)` returns non-null is cheaper and more honest than resetting the relay from tests. That behaviour is probably shared by real subscribers anyway.

The tests should pin down two outcomes. After a picked cover is saved, loading song 5's cover ends with a `BitmapDrawable` in the view. With no song cover but album 1's `modified_album_art` pointing at a valid PNG, the same load also ends with a `BitmapDrawable`. Both wait through `settle` because loading is asynchronous.